Paying with Alipay never works right now. Whatever the server-prepared order string is, the app tells the caller the payment was not completed, with Alipay's cancel code 6001, and the Alipay app is never opened. Users should be able to pay an order through Alipay. The caller should learn that the payment succeeded, or get Alipay's own message and status when it did not.

Today doPay ignores orderInfo and only posts a single payError("支付未完成", 6001) to the UI thread. The CODE_CANCEL constant exists only for that path. What I want instead is to hand the order string to the SDK's PayTask.payV2, with the loading UI shown. That call blocks until the user finishes, so it cannot run on the main thread. I'll run it on a plain background thread, then post back with runOnUiThread, because callers probably touch views in paySuccess and payError. A resultStatus of "9000" means paid. Any other status becomes payError with the SDK's memo and the parsed status code.

Some edge cases. The result map might have no resultStatus, so a null status maps to code 0. Integer.parseInt would throw on a status that is not numeric. Alipay's codes are numeric, but I'll keep that risk in mind. Once the cancel path is gone, CODE_CANCEL has no use, but I still need to check whether any caller compares against it before I drop it. The Alipay SDK dependency also has to be on the build path. A test should stub PayTask and check that "9000" reaches paySuccess and that other statuses reach payError with memo and code, both on the main thread.